The keyboard-height helper in com.android.inputmethod.keyboard is a class called `f` with methods `a` and `b`. Call sites like `f.b()` in tests and settings code give no hint that they reset a cached height. Give it readable names so callers and tests say what they do.

Today the class `f` works out the keyboard height in pixels from the saved height setting. The doc comment lists the sizes: 216dp by default, 256dp max, 196dp mid, 176dp min. It caches the result in a static field until `b()` sets it back to zero. `MainKeyboardView.onMeasure` calls `f.a(getContext())`. `AppUtils.saveHeight`, `SettingIndexView`, and the setUp of `HeightAndPreviewTest` and `SettingPanelTest` call `f.b()` to drop the cache. The behaviour is fine. The names are the problem: a reader of this test's setUp cannot tell that `f.b()` clears cached height state between tests.

I'll rename the class to KeyboardHeight, `a` to get and `b` to clearCache. Adding wrappers would leave the opaque names in place, so I'm renaming rather than wrapping. Every import and call site has to change together. The other classes in that package, like `i`, are a separate concern, so I'm leaving them alone. The logic stays the same, so the existing tests should pass unchanged. Their setUp still has to clear the cache after wiping prefs, so a stale height doesn't leak between tests.